The model classes that map numeric field ids to field definitions and values all share the same three methods, but each class names the parameters differently: queryId here, configId in one class, bitid in another, with queryValue or value for the value passed in. The name "query" wrongly suggests a search or request when the argument is simply a field's numeric id. I'd like these parameters named consistently and accurately across the classes, with no change in behavior, so the code reads the same wherever someone maintains it or adds a field.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called queryId, and setFieldValue also takes an Object called queryValue. Each method switches on queryId % 10 and then compares queryId exactly against the known ids: 3145580 and 16245660 under case 0, 1534114 under 4, 3355 under 5, and 13288137 and 3373707 under 7. The cases have no break, so a match returns, or in the setter assigns, and otherwise control falls through to the later cases. A negative id gives a negative remainder, or zero for a multiple of ten, matches no known id, and the method returns null or does nothing.

There is nothing wrong with that logic; the issue is naming. The argument is a field's numeric id, not a query, and the sibling classes that implement the same three methods use configId, bitid or queryId for the same thing. Someone moving between ExchRestoreClient, InputAction and this class has to re-learn what the argument is each time, and the doc comments already speak of "field id". So I'm renaming the id parameter to fieldId everywhere and the setter's second parameter to value, matching what ExchRestoreClient already uses for its value parameter.

I'm keeping this to a rename and not touching the dispatch structure, even though the classes differ in whether cases end with break. That is a behavioral question that deserves its own look. Mixing it into a rename would make the rename harder to review and could quietly change which comparisons run. Parameter names are not part of a Java method's signature, so callers, overrides and the interface contract are unaffected. That is what makes this safe to apply across many classes at once.

The edge case I need to rule out is shadowing. If any class has a field named value or fieldId, the new parameter would hide it inside setFieldValue or the getters, and an unqualified reference that used to mean the field would start meaning the parameter. In this class the assignments go to flag, ciPreviewLink, downloadLink, id and name, and processinginstructioninfo goes through setProcessingInstructionInfo. None of them collides, but I still need to check every class's declared and inherited fields before renaming. I also have to keep the comments that sit inside the switch, such as the note that 13288137 shares last digit 7 with name's 3373707, and the note that the processing-instruction value goes through the inherited setter, and check that they still read correctly.

Besides this class, the same rename applies to the class with Body, Attachments and To, to ExchRestoreClient, to InputAction, and probably to other model classes with this pattern. I'll search for getBinaryFieldDefByID, getFieldValue and setFieldValue implementations so none keeps an old name. If these classes come from a shared template, that template probably needs the same rename, or the old names will come back.

Since behavior must not move, tests should pin the current results. For each known id in this class, getBinaryFieldDefByID should return the matching FieldDefs entry, including the inherited processinginstructioninfo for 13288137. getFieldValue should return the raw field, null when unset, and setFieldValue followed by getFieldValue should round-trip. An unknown id and a negative id should give null and leave state untouched. A wrongly typed value should still throw ClassCastException. Setting a field directly should fire no property change event.